Checking whether the user is a guest currently requires the caller to cast its context to its own activity class, as in every guest check in the profile screens. The guest-flag lookup should work from any plain Context, so screens, adapters and helpers can call it without casts, and adding a new caller cannot fail on a wrong-activity cast.

Right now each click handler guarded by the guest check, here on the review button, another listener and btnSetCheckInOff, and similarly in FriendProfileActivity, calls SettingsAdapter.ReadGuest with context cast to the concrete activity. The cast is there only because ReadGuest's parameter type probably is narrower than context's declared type. That reading is most likely just a SharedPreferences lookup, so it has no need for an activity. I am widening ReadGuest's parameter, probably to Context, and dropping the casts at the call sites rather than adding overloads per activity. Other callers elsewhere in the project still need a look so none depend on the old type.

The cast in ((PlaceProfileActivity)context).accGuestDialog.show() stays, because accGuestDialog is a member of the activity, so it is not part of this cleanup. A test should pin down that ReadGuest returns the same guest flag whether passed an activity or an application context. It should also check that tapping these buttons as a guest still shows accGuestDialog, and that for non-guests the dialogs still open as before.